MarginHistoryViewModel imports MarginRepository under the alias StakingSheetType. The alias has nothing to do with margin history, so it misleads anyone reading the constructor. The class should refer to the repository by its real name, and behaviour should stay exactly as it is.

The view model's only dependency, `repository`, is typed as StakingSheetType. That is an import alias for ir.dalrotor.repository.MarginRepository. The name suggests some staking sheet type, which is unclear and wrong for a class that loads orders, trades and positions for margin history. The fix is to drop the `as StakingSheetType` alias, import MarginRepository directly, and use that name in the primary constructor. A type alias or a rename of the repository class would keep the confusion around or spread it wider.

An import alias only exists inside one file. Callers still pass a MarginRepository instance, so the constructor signature at the bytecode level does not change. Factories, DI modules and tests that build this view model should still compile. Other files might use the same alias, but an alias in one file cannot affect another, so a project-wide search for StakingSheetType is not needed. No behaviour changes, so existing view model tests just need to compile and pass. A new test is not needed.